Null-parameter checks in this runnable and across the codebase go through an unclear helper, `Ub.c_2.B`, which hides what they do. They should call the standard Kotlin runtime null-check directly, so readers can see at a glance that these are parameter null assertions, with behaviour unchanged.

Right now `run()` in SeeMoreLayoutRunnable calls `Ub.c_2.B` on `seeMore` with the label "$seeMore" and on the view with "this$0". It then passes the view's line count to `seeMore` and sets `expanded` when the line count is greater than `collapsedMaxLines`. The name `B` says nothing. The same call appears in many classes: view states, repositories, click listeners and holders. One of them also uses `Ub.c_2.z` for expression values. I'll switch this file to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, which would just swap one opaque name for another.

The labels stay exactly as they are, so any null-failure message keeps naming the same thing. The expansion logic doesn't change. Files that import `Ub.c_2` directly need that import swapped. Call sites of `z` become `checkNotNullExpressionValue`. Whether `Ub.c_2` still has other users still needs a look. A test should pin down that a null `seeMore` still throws before `invoke` runs, and that 5 lines with `collapsedMaxLines` 3 gives expanded true while 3 lines gives false.